When a user chats with a shop's customer service from the service mall and the service replies over the chat socket, the mall news list shows the reply under the wrong name. The saved conversation entry uses the user's own name where the sender's name belongs, so the user sees their own name beside the service's answer. Incoming messages should be stored and listed under the name of whoever sent them, here the service's display name. Tapping the row should still open the chat with that service.

In MainActivity, an incoming socket message is turned into an MSgBean in one of two branches. The else branch handles messages sent by the other party. It passes fromUserId in the position of the conversation partner's id, but it passes toUserName again for the partner's name. toUserName is the receiving user's own name, so the stored record pairs the service's id with the user's name. Any list built from these records, such as the mall news list, then labels the service's reply with the user's own name.

The message JSON already carries fromUserName. The fix is to read it with jsonObject.optString("fromUserName") and pass it in that position. I use optString rather than a strict getter so that a payload missing the field does not throw in the socket handler; it yields an empty name instead. I leave the sending branch alone because its arguments are already built from the local user and the recipient. I could instead look up the partner's name elsewhere when the list is built, but the sender's name is right there in the payload, and fixing the stored record corrects every consumer at once.

The existing test customerServiceChatGoesOverTheSocketAndListsInMallNews only covers the user's outgoing question. I extend it so that a ChatTest.OtherSide connects as "u-o-service-1_org-o-1" and sends a chatType 4 app message from "鲜丰客服" to u-fsda-1 with content "有货". The test waits for LitePal to hold exactly one MSgBean with that chatContont, lets the main looper run, and triggers a refresh of the SmartRefreshLayout around the news list. It then waits until the first row contains "有货" and asserts that the row also contains "鲜丰客服", which pins the fix. The test closes the socket with closeBlocking so it does not leak.

The final item click must still start the chat activity with userId "u-o-service-1". That confirms the partner id stays fromUserId. Because the test now uses blocking socket calls, its signature needs throws Exception, and it needs imports for LitePal and MSgBean.